On the stock-location screen, the description shown in the web view can come out garbled or cut short: Chinese text and characters such as "%" or "#" do not reliably survive the way it is loaded. Also, when the user switches bookstore tabs quickly, a slower earlier reply can overwrite the newer one. The screen should always show the correct text for the tab the user last picked.

LookplanActivity converts location_desc with Html.fromHtml and passes the result to tv_content.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView treats the string as URL-style data, so a "%" or "#" can corrupt it, and non-ASCII text depends on how the WebView handles it. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the raw string as-is. Separately, the activity reuses one c2BHttpRequest that reports back to the activity itself, so every reply is parsed whatever order it arrives in. I'll create a fresh request for each call and wrap the listener so it only forwards a reply when its sequence number still equals requestSeq. That drops stale replies without having to cancel anything in flight.

LookplanActivityTest has to follow the load change. Robolectric's WebView shadow records loadDataWithBaseURL separately from loadData, so getLastLoadData would stay null and the idleUntil wait would never end. The test should wait on, and check, getLastLoadDataWithBaseURL for both the first store's text and the "南山书城" text that appears after clicking bookcity_yesuse, so it confirms that the latest tab's reply is what ends up in the view.